The table-of-contents output is built as a JSON array by gluing strings together. Folio labels and logic object types are dropped into it exactly as they are. When a label or type has a double quote, a backslash or a control character such as a newline or tab, the array is no longer valid JSON, and whatever reads it fails or shows wrong entries. Those characters in that text should come out escaped, so the output always parses, for every scope: base, related, child and parent. Entries whose text has no special characters should stay exactly as they are.

Right now FopTableOfContents builds its result by appending fragments like `{"data": "` + value + `","index": ` + cnt + `,"scope": "…"}` to a string. The value is either folio.getFolioLabel() or lo.getType(), for the base folio and for the related, child and parent folios in turn. Nothing touches the value before it goes in. So a label such as `Box "A"` ends the JSON string early, and a backslash or newline inside a label makes an invalid escape or an illegal raw control character. The count fields and the index numbering are fine. The only problem is that free text is put into a JSON string literal as is.

The fix is to escape each value at the point where it goes in. The exact same concatenation pattern appears eight times: label and type for each of the four scopes. A small private static helper in the class, wrapped around each value, keeps the change small and leaves the structure of each entry easy to read. The other option, rewriting the builder to use a JSON library and serialize objects, would be cleaner. But it would touch every branch, including the closing brackets that rely on the folio label check. It would also risk changing whitespace or key order that a consumer may depend on. I don't know which JSON library the project already depends on, and that would need checking. A local escaper avoids adding a dependency.

The escaping follows what JSON requires and no more. A `"` or `\` gets a backslash in front. Any character below 0x20 becomes a `\uXXXX` sequence through String.format with `%04x`. Everything else passes through unchanged, including non-ASCII characters, which are legal in JSON strings. Newline could be written as `\n` instead, but the `\u` form is just as valid and covers all control characters in one branch. Forward slash and U+2028/2029 don't need escaping for valid JSON, so I'll leave them alone.

Null handling matters. The current code would print the text "null" for a null getType(), and the label path is already guarded by `folio.getFolioLabel() != null` for the base folio. Related, child and parent folio labels aren't checked, though. If the helper returns null for null input, string concatenation still produces "null", so behaviour for nulls stays exactly as it is now instead of throwing. Whether a null type should really be written as the quoted text "null" is a separate question, and I'm not changing it here.

No other call sites should need changes, since the helper is private and the format of each entry is the same. Labels and types without special characters produce identical output, and getArrayLength() still returns memberCnt, which the change doesn't touch. I should check whether any consumer was already working around this by unescaping, since it would now double-process the text. That seems unlikely.

A test should feed folios whose labels and logic types contain a double quote, a backslash, a newline and a tab, in each scope. It should check that the resulting string parses as a JSON array, that the parsed "data" values round-trip to the original text, and that the number of elements matches getArrayLength(). A plain-label case should assert the output is byte-for-byte unchanged. A null logic type should still produce "null" rather than an exception.